The purchase screen is launched with a bare request code 12, and the matching onActivityResult check repeats that literal in this activity and in several other screens. Nothing ties the two sides together, so a typo or a later change could silently break the return from purchasing Pro.

In IncomeExplainActivity, setupSeeSubscriptionOptions starts PurchaseActivity with startActivityForResult and the code 12. onActivityResult checks requestCode == 12 before it acts on RESULT_OK, which applies Pro from the cache and restarts. The only link between the two is a comment asking that the numbers match. The same 12 also appears in SettingsActivity, GUIContentHelper, RemoteConfigOwnAd and BaseTabActivity. BaseTabActivity already reads PurchaseActivity.RESULT_CODE_FROM_SETTINGS_PURCHASE, so PurchaseActivity is the natural owner of a shared REQUEST_CODE constant. I prefer that to a private constant in each activity because one value then covers every caller and every result handler.

I replace both literals here and reword the comment so it no longer names 12. The other callers need the same edit, and SettingsActivity should also use the named result code in place of 876. The constant has to equal 12 so that nothing changes in behaviour. A test should check that a RESULT_OK return for PurchaseActivity.REQUEST_CODE still triggers the Pro path, and that other request codes are ignored.